Reporting a user from the mail screen, or reporting a user or topic from the other screens, goes wrong. The dialog looks up the wrong reason list, so the id sent does not match the reason picked. And if the user confirms the preselected first reason without tapping a row, no reason id is sent at all. The report should always carry the id of the reason the dialog shows as checked, including the default.

Right now the block-user dialog in MailActivity's onSuccess shows getDeleteUserReason(mReason) with item 0 preselected. However, its click listener reads mReason.report_comment_reasons.get(which).id, which is the comment list rather than the topic/user list. mReasonID is only set when a row is tapped, so tapping OK straight away sends whatever was stored before, probably null. ShownProfile and TopicActivity have the same two faults. TopicFragment already seeds mReasonID from the first comment reason before it builds its dialog, so I'm copying that pattern. Before building each dialog, I set mReasonID to report_topic_reasons.get(0).id, guarded for a null mReason or an empty list. Then I switch the listener to report_topic_reasons.

In ShownProfile, the default has to be set inside onCreateDialog, so that it resets every time the dialog is built. Separately, TopicFragment's comment-report title should say "report" rather than "delete". Tests should confirm the OK button alone to check that reason_id "1" is sent for user and topic reports, including the mail screen. They should also check the comment dialog's title is "Report".